The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the API became generic, these casts are redundant noise and draw lint warnings. We want them gone across the app, with no change to what any screen does.

In `MainInService.onCreate` the header `LinearLayout` and the two `TextView`s, `origenServicio` and `destinoServicio`, are fetched with explicit casts. Because `findViewById` is generic (`<T extends View> T`), the assigned variable's type already fixes `T`. The casts add nothing and only trigger the redundant-cast inspection. The same pattern runs through the other activities, including `MainInPedidoService`, `MainUpdater`, `MainSetings`, `MainListaConductores` and `MainHistorialPedidosUsuarios`, so I'll clean them all in one pass rather than leave the code inconsistent.

Dropping the casts is a pure compile-time change. Each variable keeps the same declared type, and a mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now. The same inference applies to `View.findViewById` on inflated items and to `getParcelableExtra` assigned to a typed field such as `user`. This relies on compileSdk 26 or later, which the build probably already targets; I'll confirm. There is no behavior to test beyond a successful compile and the screens opening as before.